The start-game check opens its unpacked-resources directory by passing a bare 0 as the mode. The number means nothing to a reader, who can't tell it means private app storage. The code should state that intent by name, so the test reads clearly and matches Android conventions.

In the start() method of StartGame, the test launches the activity and prints the screen text. It then asks the TextView's context for the "resources" directory through getDir, walks it, and prints every regular file relative to that directory. The mode argument is a literal 0, and 0 is the value of Context.MODE_PRIVATE. The call works as is, so the problem is readability, not behaviour. I'll use the named constant and add the android.content.Context import it needs. I don't see a need for any other mode, and wrapping the call in a helper would be more than this calls for.

The walk and the output stay exactly the same, and no other call sites have to change. No new test is needed. The existing Robolectric run should still launch the activity, find the same directory, and list the same unpacked files.